When a client logs in, the server's client record can carry a "passwordvalidation" setting, but the app does not keep it. The app should save it with the rest of the session, so later screens can tell whether password validation is enabled for that client.

In the client login test, the fake server's client record sets "mdvripaddress" to "NA". After a successful login, the test checks that the base URL is stored, that languageId is "en", that mdvripaddress becomes empty, and that fcmEnabled and mdvrEnabled are true. Nothing reads a password-validation value from the client response. So whatever the client sets there is lost, and anything that depends on it has no stored value to read.

I am storing the value when the client is saved. It goes in the "mdvr_session" shared preferences as a boolean under "passwordValidation", with "1" from the server meaning true. The login code that parses the client response and writes the session still needs a look to place the read correctly. It is probably the same code that handles the "NA" ip mapping. In the test, I set the client's "passwordvalidation" to "1" and extend the final assertion to read that preference with a default of false. A missing or unwritten value then fails the test.